When the server list comes back with no entries, the main screen fails. Picking the fastest location reads the first entry without checking that one exists, so an empty list throws. Separately, when the flag updater is given a country code that has no matching flag drawable, it sets the image to an invalid resource and the flag slot goes blank. An empty list should keep the last fastest location and still update the UI. An unknown code should leave the earth icon visible. The splash test also needs to wait reliably.

Today ServerListCallback.a calls chooseFastestLocation with the first element of result.e().n(). The existing comment already says this throws on an empty list. Because of that, showSelectedCountry and the owner callback that follow it never run. CountryFlagUpdater takes the id from getIdentifier and passes it straight to setImageResource. The existing comment says getIdentifier returns 0 when no drawable has that name, so an unknown code replaces whatever icon was showing.

I'll guard the get(0) with an isEmpty check and leave the rest of the method as it is. That way the selected country is still shown and the callback is still notified with the list. I prefer this to returning early, because the UI and the listener should still learn that a list arrived. In the flag updater I'll call setImageResource only when the id is nonzero. The previous image, normally the earth, stays, and the country name text is still set.

The test should pin down the combined behaviour. It first sets the flag to the earth through the result handler. It then runs CountryFlagUpdater with "DE" and delivers a Gd wrapping an empty list through ServerListCallback and VpnStateCallback. After that the earth should still be shown and nothing should throw. "DE" probably has no drawable in this project, which is why the earth remains, but I should confirm that. The splash test currently polls for the next started activity. I'll wait on isFinishing instead, since the timer thread starts the main screen and then finishes the splash. Once the splash is finishing, the started intent can be read directly.